When geofencing switches a camera into away mode or home mode, each mode goes through the other mode's service call. The camera's status therefore doesn't end up the way the chosen mode intends. Each mode should use its own, correct geofencing service operation.

Right now `setAwayModeForCamera2` passes `cameraId` and the new `Camera.ZaltaRio` mode to `geofencingService.updateStatus`. `setHomeModeForCamera2` passes them to `geofencingService.saveStatus`. The two calls are crossed: away mode needs `saveStatus` and home mode needs `updateStatus`. I still need to check in the service what each method does, so I can confirm the pairing and not just trust the names. The fix is to swap the two calls and leave everything else alone. Each subscription keeps its logging callbacks, which use `logWarning` on completion and `logError` on failure, with the same tags. Both stay in `disposables`, and there is still no `observeOn`, since the callbacks only log. I'd rather not merge the two methods into one helper with a flag, because that would hide the same kind of mix-up.

Other callers of these two methods, and the non-"2" variants, probably deserve a look in case they have the same mistake. A Robolectric test can already open the geofencing screen from camera settings 101/11. With a fake service behind it, the test should check that the away path calls `saveStatus` and the home path calls `updateStatus`, each exactly once, with the right camera id and mode.